The game action list adapter and related game screens hold throwaway local variables, such as a title string, an inflated view and a cast provider, that are assigned once and used right away. They add noise. These should be inlined so the code reads more directly, with no change in behaviour.

In GameActionsAdapter, the bind path stores action.getLabel() in a local title only to pass it straight to labelTv.setText. Likewise, onCreateViewHolder inflates Layouts.game_action into a local actionView and then wraps it in a new ActionViewHolder. Neither local is reused or checked, so each one is a single-use temporary. I'll pass the expressions directly: the label call goes into setText, and the inflate call goes into the ActionViewHolder constructor.

The order of evaluation and the arguments stay identical. The inflate still uses parent's context, parent as root, and attachToRoot false, so nothing observable changes. The same kind of cleanup fits GameFragment.onCreateView, which can return the inflated layout directly. It also fits GameActionDetailsFragment, where the ShareActionProvider cast can be applied inline when calling setShareIntent. No new test is needed. Existing checks that the label text appears and that view holders inflate correctly should keep passing.